In the hot activities list screen, the callback that handles a choice from the sort popup calls the selected item `b`. The single letter says nothing about what it holds, and the body leans on it in several places, including inside the nested location callback. Give the parameter a descriptive name so the handler reads clearly. Sorting must behave exactly as it does now.

In `initSortPopWindow`, the `select` override of `ListPopupWindow.WindowDataBack` receives the chosen entry as `b: Any?`. It casts it to `ValueKeyBean` to set `tvSort`, and the smart cast carries through the rest of the body. There it checks whether `value` is "2". If so, it starts a one-shot location request and, in `onResult`, assigns `mModel.sortType`. Otherwise it assigns `sortType` directly and reloads. The name `b` is reused in the nested anonymous `AddressCallback`, so a reader has to trace back two scopes to know what it means. I'll rename it to `item`, which says plainly that it is the picked list item.

This is purely a rename within one function. The parameter name in an override doesn't have to match the interface, and nothing outside the function refers to it. I'll keep the cast and smart-cast pattern unchanged rather than restructure it with an early `as?` guard. That would alter behaviour for a null or mismatched argument, which is out of scope. Every use has to be updated: the cast, the "2" comparison, and both `sortType` assignments, including the one captured in `onResult`. No test is needed beyond confirming that both sort branches still load the list as before.